The method in WarrantWebAfterView that builds the list of FunctionGroup objects from config properties is hard to follow. Its local arrays are named temp1 through temp4, so a reader cannot tell which one holds names, codes, ids or items without tracing every assignment. I want these locals renamed to say what they hold, so the parsing of "item@id" code entries reads correctly at a glance. Behaviour must stay exactly the same.

The loop over func2 reads two config arrays per group, "_Name" and "_Code", and strips the dollar entries from both. It then splits each code string at "@". The part before it goes into one array and the part after it into another, and the arrays end up in functionGroup.names, ids and items. With the generic temp names, it is easy to mix up temp3 and temp4. temp4 gets the substring before '@' and becomes items. temp3 gets the part after and becomes ids. The existing comment explains this, but the names work against it. I'm renaming temp1 to names, temp2 to codes, temp3 to ids and temp4 to items, so each local matches the FunctionGroup field it feeds. That makes the assignments at the end self-explanatory.

This is a rename only. I'm not touching the indexOf logic, the length guard, or the odd indentation. An entry without '@' still makes substring fail with index -1, exactly as it does today. Reworking that would change behaviour, and it belongs in a separate change. The locals are confined to this method, so nothing else needs updating. A test should confirm that "1234@05" still gives item "1234" and id "05", and that names pass through unchanged.